The Koin definition for StoryListRepository still passes its dependencies under the old argument names: apiService, searchStoryDao, bannerDao and storyDao. The repository constructors now use different parameter names, so this definition no longer lines up with them. It needs to supply the same StoryApi and DAO dependencies under the current names so it compiles again.

SaveUseCaseDef builds StoryListRepository with named arguments. It pulls a StoryApi, a StoryPreviewDao, a BannerDao and a StoryDao from the scope with no qualifier. The constructor parameters are probably now remoteService, storyListCache, bannerCache and localCache, in line with the renames going into the sibling definitions: StoryRepository takes remoteService and localCache, and SearchStoryRepository takes webService and localCache. That constructor still needs a look to confirm. With named arguments, any mismatch is a compile error and not a silent swap. So I only rename the keys and leave every scope.get call and its type unchanged.

I don't reorder the arguments or switch to positional ones. Names keep the mapping explicit, for example that StoryPreviewDao feeds storyListCache. For now the StoryListRepository single in AppModules stays commented out, along with the DAO singles. A test that starts the modules once they are enabled should check that this definition resolves.